When someone sends a message to one of my cards and the IM client creates the session for it, that session shows up in the message tab's list with no title and no avatar. The row is blank, so I cannot tell who wrote to me. The list should show the sender's name and picture. For a group, it should show the group's name and image. For a single chat, it should show the talker's card as seen from my card, with the remark taking priority. Sessions that already carry a title and avatar should look the same as before.

Right now the presenter's refresh path takes whatever `mModel.getSessionByFeedId` returns and swaps it into the adapter through a `DiffUtil` diff. It only guards against a null list. Sessions built by the IM client for a received message are probably saved with an empty title and avatar id, because the client knows only the feed ids and topic, not the display data. The adapter then binds those empty fields directly. So the gap has to be filled before the diff runs.

For each session with an empty title or empty avatar id, I look up display data. Type 53 appears to mean a group chat. For those I read the group from the local DB with `ChatGroupMemberModel.getGroupChatInfoFromDB(session.getTopic())` and take its group name and head image. For anything else I ask `mModel.getFeedForRemark(myFeedId, topic)`, which should return the talker's card from my card's point of view, with the remark applied. I keep this in the presenter, close to the display, and do not write it back into the IM storage layer. The names can change later, and the IM module should not depend on the feed or group lookups.

There are some edge cases. If the group or the feed is not known locally, the one lookup made for that session returns null and the session stays as it is rather than being blanked. If only one of the two fields is empty, both get overwritten from the source, which is acceptable because they come from the same record. `getFeedForRemark` probably needs a check that it exists in `MessageModel` and handles a null my-feed id. The test should connect my card, keep a friend's card the way contact sync does, deliver a text from the friend, open the presenter for my card, and assert that the first row's `tv_session_title` reads the friend's name.